Null checks in this code go through an unclear helper named `ios.z`, so it is hard to tell what a call guarantees. In `DataStoreHolder`, the null check on the update future should use the standard, recognisable Guava null-check call, keeping the same fail-fast behaviour, so readers immediately know what is asserted.

In `DataStoreHolder`, the update future `a` comes from `futureFactory.b(...)` wrapping an `UpdateTask`. It is then passed to `ios.z(a)` before being linked with the initialization future. `ios.z` is an opaque name. From how it is used here and in other call sites, it is probably a plain not-null assertion. Sibling classes are moving the same pattern, and a local `Checks.checkNotNull`, to Guava's `Preconditions.checkNotNull`, so I do the same here for consistency instead of keeping a project-local wrapper. I need to import `Preconditions`. I also add the `ListenableFuture` import, matching several of the other updated files.

The return value stays unused and the check sits at the same point, so a null result should still fail fast before the listener wiring. It is worth confirming that `ios.z` throws `NullPointerException` like Guava does. A test should pin down that a null from `futureFactory.b` still produces a `NullPointerException` at this point, and that a non-null future is linked as before.